The receipt navigation and screen code no longer matches the current APIs. It still calls the old standalone `withParams` helper and passes outdated parameter names to `TemplateResultPageDataLeft` and `TemplateActionsDataLeft`. The call sites need updating so the receipt flow compiles and behaves as before.

Right now `navigateToReceiptScreen` builds its route by calling `withParams` as a free function, with `EverydayInvestingRoute.Receipt` passed first. The other navigation call sites are switching to a receiver form on the route, so I'll do the same here: `EverydayInvestingRoute.Receipt.withParams(contextRoute, ...)`. The params keep the same order and the same keys, including `PARAM_RECEIPT_ACCOUNT_NUMBER` and `PARAM_RECEIPT_TITLE`. The existing comment says those keys must match the navArgument names declared in `receiptComposable`, including the literal "orderAmount". So I won't rename any keys.

In `receiptComposable` the template data uses `title`, `description`, `onClose` and `actions`, plus `primary` and `primaryOnClick` on the actions. These become `heading`, `body`, `onCloseClickedAction` and `templateActions`, plus `primaryActionText` and `onClickPrimaryAction`, matching how the other template screens are being updated. This is a rename only, and the same values stay wired to each slot. A navigation test should check that the built route string is unchanged and that the receipt arguments still resolve. It should also check that the close button and the primary action still call `onCloseClick` and `onViewOrderHistoryClick`.